LazyListIndexCalculator does not build against the Kotlin standard library. It uses the Kotlin range and collection types without importing them, and it reads a progression's bounds in a way Java cannot access. It should compile, and the indices it computes must stay exactly as they are.

The calculator walks the pinned items and resolves each one with AppHelpers.indexOfOrFind. It keeps an index only when that index falls outside the progression and inside 0..size-1. After that it appends every index from first to last. All of this reads intProgression.first and intProgression.last as if they were public fields. From Java, kotlin.ranges.IntProgression exposes them only through getFirst() and getLast(), so those reads fail to compile. The file also names IntProgression, IntRange and EmptyList without importing them. I'll add the three imports and switch to the getters. Wrapping the progression in a local holder would only add a layer, and the other files are being moved to the same Kotlin accessors anyway: Pair.getFirst() and getSecond(), Lambda, Function1 and the Intrinsics checks.

The logic itself must not move. That covers pinned indices inside the range being skipped, the strict out-of-bounds drop, the loop being skipped when first > last, and the unsorted order with pinned indices first. A test should pin down each of these, including an empty progression and a pinned index equal to size.